Adding a vehicle from the service schedule flow has no test coverage. The existing add-form tests only open the forms inside DocumentsActivity, where a save posts to the backend and moves on to the template list. A user who starts a service schedule, finds the vehicle missing and adds it expects a save to bring them back to choosing a service, with the add form gone from the back stack. A regression here would strand them in the documents flow or leave a stale form behind Back. The vehicle must also still be saved.

Today each test in AddEntityFormsTest opens a form inside DocumentsActivity and checks it through submitAndCheck. That helper confirms the POST and the move to the template list. The add-vehicle fragment is also reached from AddServiceScheduleNavigationActivity, which passes an entry_source of SOURCE_SERVICE_SCHEDULE_VEHICLE, and from there the form must not go to the template list. It should finish back at the schedule's select-service step. Nothing checks that branch, so a change to how the form picks its next destination could break the schedule flow without any failing test.

I'll build AddServiceScheduleNavigationActivity with the "category" extra set to "service_schedule", get its NavController from nav_host_fragment, and navigate straight to addVehicleFragment. The arguments carry entity_type "vehicle", entity_value "MH12XY9" and the schedule entry_source. I could reach the form by going through the schedule's vehicle picker in the UI, but that adds steps the test does not care about and ties it to picker layout. Navigating directly with the same arguments keeps the test about the form's exit. After navigating I idle the main looper so the fragment's view exists before I click save_btn. The save goes to the stub backend asynchronously, so I wait with idleUntil until the current destination is addScheduleSelectServiceFragment.

Landing on the right screen is not enough. I also assert that previousBackStackEntry is null, so the add form and whatever came before it are popped and Back cannot reopen a stale form. I also check that the backend's "vehicles" table now holds a row whose vehicle_number is MH12XY9, which proves the save really happened and the navigation was not a shortcut. Whether the form's navigation logic already handles this entry source correctly still needs a look, and it may need adjusting if the test fails. The new test needs imports for Looper, bundleOf, shadowOf and the schedule activity.